If the hang-up confirmation dialog is open when the in-call screen is recreated, for example by a change to the device's settings, the restored dialog can no longer end the call. Its Exit button should still end the call and close the recreated screen.

Today HangupDialogFragment takes its HangupListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so that listener is missing. The restored dialog then has nothing to tell when Exit is pressed. Passing the listener through arguments does not help, because a listener cannot be bundled. What I plan is to make the constructor parameter optional and resolve the listener lazily. I use the given one if there is one. Otherwise I use the host activity when it implements HangupListener, and if it does not, MiniCallViewHolder's hang-up callbacks bound to that activity. I still need to check that the in-call activity really implements HangupListener and that HangupCallbacks has a constructor taking an activity.

The test should open the dialog through hangup_button and wait for the "endcall_tag" fragment. Then it recreates the screen through the controller and presses the positive button on the restored dialog. Finally it waits until HLClient reports no call and the new screen is finishing. It must use the recreated instance, not the old one.